The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. Against the newer SmartRefreshLayout library, where these classes live under a different package, those imports do not resolve. Every screen using pull-to-refresh and load-more needs to compile and behave as it does today on the newer library.

This screen imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer line of the library moves these classes to `com.scwang.smart.refresh.layout`, keeping the same simple names. Once the dependency is bumped, the old imports stop resolving and the file fails to compile, even though the refresh and load-more code itself needs no changes. I am assuming the listener signatures stay the same; the compiler will confirm that.

The smallest fix is to repoint the four imports and leave the refresh logic alone. A compatibility shim or keeping the old artifact next to the new one is not worth it. The same four-line swap is needed in many other activities and fragments. Build config, any XML layouts that name the view by its fully qualified class, and any header/footer setup probably need checking as well. Compiling the whole project is the main check, plus a manual pull-down and scroll-to-bottom on this screen.